Every game screen updates the shared play-time counter through a helper named `setSelectedLesson`. The name suggests it picks a lesson, so readers misunderstand what the reward code does. Callers should use a helper whose name says it sets the counter, and the behaviour should stay as it is.

In MatchTheHalvesForm a completed round adds 3 to the score. It then calls `setSelectedLesson(getCounter() + 3)`, then `accumulateHours`. The same read-add-write sequence appears in every game form, each with its own reward amount. The helper writes the play-time counter that `getCounter` reads back, but its name points to lesson selection. That mismatch is the whole problem. I'm renaming it to `setCounter` so it pairs with `getCounter`. I'm not adding a separate increment helper, because that would change every call site's shape and go beyond a rename.

The definition in app.vocab has to be renamed. So do every import and call in the game forms, plus the CoreRulesTest case that adds 250 and expects 2 hours with 10 units left over. Any remaining `setSelectedLesson` references, or a real lesson-selection setter that shares the name, still need a look. The existing test should keep passing unchanged apart from the name, which pins down that the behaviour is untouched.